The IconEditBinding class still extends a local DataBindingBase wrapper, while other binding classes are moving onto the AndroidX data-binding types. IconEditBinding should extend the standard ViewDataBinding directly, so the bindings share one consistent base. That keeps them compatible with the library and easier to maintain.

IconEditBinding currently extends DataBindingBase and calls DataBindingBase.mapBindings(view, 17, null, sViewsWithIds) to resolve its views. The constructor passes (view, 0, null) to super. Alongside this, other bindings are switching their constructor parameters from BindingComponent to androidx.databinding.DataBindingComponent, and SeekBarBinding and IconPreviewItemBinding already extend ViewDataBinding. The local wrapper types are being retired in favour of the library ones, and IconEditBinding is probably one of the remaining dependents.

I'll import androidx.databinding.ViewDataBinding, change the superclass, and qualify the static mapBindings call through ViewDataBinding. The super(view, 0, null) call and the index-based casts from mapBindings stay unchanged, so the field wiring should be unaffected. Overridden members such as executeBindings, hasPendingBindings or invalidateAll still need a look, to confirm their signatures and visibility match ViewDataBinding's abstract methods. Other users of DataBindingBase also need checking before the class can be deleted. A test should inflate the icon edit layout and confirm the views resolve to the expected fields.